Across the settings screens and other activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant and trigger lint/IDE warnings. The code should read without them while behaving exactly the same.

In SecuritySettings, two progress-dialog setups call progressDialog.findViewById with the platform "message" id. Each result is cast to TextView, and then its text size is set to 22F on a 7-inch tablet or 15F otherwise. The same pattern appears in MessageSettings, DisplaySettings, PowerSettings, TimeSettings, AboutActivity and TrackActivity. Those files also cast Activity.findViewById results to Button, ListView, LinearLayout and RelativeLayout. Newer SDKs declare findViewById as a generic method returning T extends View, so the assigned type is inferred and the cast adds nothing but noise and a warning.

I am dropping only the casts. I am leaving the rest unchanged: the identifier lookup, the position after show(), and the text-size logic. The inference needs the project's compile SDK to provide the generic signature, which I still need to confirm. Inference does not change runtime behaviour. A wrong type would still fail at the assignment, just as the cast would. The check I care about is that the module compiles and that the dialog text still resizes on tablets.